The feed's click handlers for a liked user's avatar (and likewise tags and atlas entries) only work when FeedAdapter builds the rows. A second adapter that renders posts as articles needs the same taps to open the liked user's page. It should do so with the same slide animations into the main container, without copying the handler.

Right now LikedUserClickListener holds a FeedAdapter. On click it builds a UserCenterFragment, puts the UserProfile into a Bundle under "key" and calls adapter.activity.showFragment with R.id.main_root and the push/slide animations. The only thing it uses from the adapter is its activity. That ties the listener to FeedAdapter for no real reason. ArticleAdapter can't reuse it, even though it also exposes an activity field, probably of type MainActivity.

I'd rather not pull out a shared adapter interface just to reach one field. I also don't want a second copy of the listener. My plan is for the listener to keep the MainActivity itself, filled in from whichever adapter builds it, with one constructor per adapter type. The onClick body stays the same apart from calling activity.showFragment directly. TagClickListener and AtlasClickListener get the same treatment. A test should check that a listener built from either adapter opens UserCenterFragment with the same user under "key".